In the reciter list, choosing a new reciter before the currently selected row has been scrolled into view leaves the old reciter still marked as selected, and row 0 gets cleared by mistake. Selecting a reciter should always deselect whichever reciter was really selected, whether or not its row has been displayed yet.

Today selectedIndex is only updated in onBindViewHolder, when the row whose reciter isSelected() is bound. Until that happens it stays 0. setSelectedIndex then clears dataList.get(selectedIndex) and marks the new value, so if the selected row is off-screen and was never bound, it clears item 0 instead. The real previous selection keeps its flag, and notifyItemChanged refreshes the wrong row. That leaves two reciters selected.

I'll have setSelectedIndex first scan dataList for the first element with isSelected() and use its position as the previous index. After that it clears and sets as before. If nothing is selected, the field keeps its old value, which is the same fallback as now. I'm choosing the scan over having onBindViewHolder track selection more eagerly, because binding order depends on scrolling. A test should select a reciter whose selected predecessor sits beyond the initially bound rows, then assert that exactly one item isSelected and that passing the current index keeps it selected. I'll also update the comment in onBindViewHolder to match.